The video and preview screens carry small readability problems. In the video screen, the URL variable is called `params` and the share suffix is called `noMark`, though neither name fits what it holds. The share intent's action is also set as a raw string literal. The code should read clearly and stay consistent across both screens, with behaviour unchanged.

Right now VideoActivity builds the lesson video address and stores it in `params`, then passes it to `mWeb.loadUrl`. The value is a full URL, not a parameter string, so the name misleads. In the share listener, the Play Store link suffix is held in `noMark`, and that name says nothing about what it is. I'll rename the first to `videoUrl` and the second to `market`. The share intent is already built with `Intent.ACTION_SEND` but then has its action reassigned to the literal "android.intent.action.SEND". That assignment is redundant, and it's better expressed with the constant, so I'll use `Intent.ACTION_SEND` there.

PreviewActivity has the same share block, so it gets the same edits to keep the two screens in step. While there, I'll drop the needless casts and type arguments on `findViewById`. I'll also remove a duplicate lookup of `adView` and a redundant `toString()` on a string array element. These are all local renames or equivalent expressions. The URL, the share text and the ad setup should behave exactly as before. A test only needs to confirm that the share intent still carries the text with the store link and that the video page still loads.